The bottom tab bar in the main screen never shows which tab is active. Tapping Study, Schedule or Mine switches the visible fragment, but every tab looks the same. The current tab should look selected, with a different text colour from the others. That includes the tab the screen opens on.

Today MainActivity loads the three root fragments and wires the tab_study, tab_schedule and tab_mine TextViews so that a click calls showHideFragment on the matching fragment. Nothing ever sets the tabs' selected state, so any selector drawable or colour state list in the layout has nothing to react to. I plan a small helper that marks exactly one tab selected by index. I call it once at startup with getIntentInt("position"), because the screen may open on a tab other than the first. I call it again in the click listener. Toggling isSelected is better than setting colours by hand, because the visual styling stays in resources. The tab TextViews' text colours probably still need a selected state so the colours actually differ.

For the test, AppStartTest already clicks tab_mine. I should also assert that study starts selected and that after the click mine is selected and study is not. I should check that their current text colours differ, so the selected state visibly changes the tab and not just the flag.